Parameter null checks across the package go through helpers with unclear names, such as pm4.d, Intrinsics.d and NullChecks.checkParamNotNull. Readers can't tell what these calls do. The checks should use the standard, self-describing Kotlin runtime null-check calls so the intent is obvious, with the same argument names.

In DatabaseRepository, the branch that builds the config holder calls pm4.d three times. It passes the driver twice and bn4.a(Database.class) once, each with a label string. Then it returns new DatabaseImpl(driver).getConfigHolder(). These calls look like parameter null checks, but the name pm4.d says nothing. The same pattern runs through the package with Intrinsics.d, Intrinsics.a and NullChecks.checkParamNotNull. I want every site on one readable API, so I'm using kotlin.jvm.internal.Intrinsics with checkNotNullParameter. Where a value comes back from a call, as with getString in AnimalTab, checkNotNullExpressionValue fits better. I'm not inventing a local helper, since the runtime already ships these.

Here I add the import and swap the three calls. The argument order and label strings stay exactly as they are, including the duplicated driver check and "$this$newInstance". Behaviour should stay the same as long as pm4.d really was a parameter null check. That still needs a look, along with any leftover references to pm4. A test should pass a null driver and expect the null-parameter exception, and a non-null driver should still return the holder.